The fragment pages Test1Fragment and Test2Fragment each show their items in a grid that is declared with a grid view class from the dragview package. These pages are meant to use the project's shared inner grid view widget from the Utils package instead. Both pages should use that widget for the grid they find and wire up, and their behaviour should stay as it is.

Test1Fragment today imports OtherGridView from the dragview package and keeps it in the otherGridView field. In initView it casts the result of findViewById(R.id.otherGridView) to that type, sets the fragment as the item click listener, and fires the getUnselectGzh request. The need is to switch the grid type to the InnerGridView from the Utils package, which Test2Fragment also has to adopt. The cast is where this can break at runtime. If the layout still declares the dragview class for R.id.otherGridView, the cast to InnerGridView throws. So the layout XML probably needs its tag changed to match, and I still need to check that. I also need to confirm that InnerGridView extends something that supports setOnItemClickListener and the adapter the fragment sets.

I keep the field name otherGridView so the rest of the fragment is left untouched. I swap only the import, the field type and the cast, and do the same in Test2Fragment, including its class comment. The import path uses Utils with a capital U, while the other utility imports use lowercase utils. That path has to match the real package or the build fails. A test should inflate each fragment's layout, run initView, and check that no ClassCastException occurs and that item clicks still reach onItemClick.